Across the modules, Groupie data-binding list items import BindableItem under the alias BindingItem and extend that alias. The alias hides the real library class name, making items harder to search for and read. Every item should refer to BindableItem directly.

Right now RecommendUnitItem, like DecorationItem, BoardTipItem, EmptyTallyItem, PaddingItem, LoginOutItem and the other item classes, imports com.xwray.groupie.databinding.BindableItem as BindingItem and declares its supertype as BindingItem with its binding type. The alias adds nothing: it points at the same class and adds no behaviour. It just means someone searching for BindableItem subclasses misses these files, and readers may think BindingItem is a project class. A project-wide typealias would centralise the name, but it would still hide the library type. Dropping the alias and naming BindableItem directly is the plainest fix.

The change is purely about names. Overrides of bind and getLayout, constructor parameters and the generic binding types stay as they are. Several files in other modules still need the same edit, and I should check that no file defines its own BindingItem that would clash. A successful compile of every module is the real test. There is no runtime behaviour to pin down.